The country picker never marks the selected country's row as selected. The selection flag should be true when a row's country matches the country in core state, and false otherwise. Today the row view model maps core state to the wrong value, so the highlight cannot reflect the user's actual country.

In SelectCountryItemViewModel, countryFlow is built by mapping StoreSelectors.coreStateLifecycle(settings) through ErrorMapper.INSTANCE and passing the result through distinct. The mapper's name suggests it pulls an error out of core state, not the country. CountryItemsCombiner then casts that value to Country and compares it with the row's getCountry(). With the wrong input, the comparison probably never matches, or the cast may fail once a non-null, non-Country value arrives. The fix is to map core state to its selected Country with a selector in the changeCountry package, CoreStateSelector, and drop the ErrorMapper import. The rest of the pipeline stays as it is: distinct, combine with selectedItem, and the combiner.

The combiner returns false while selectedItem has no value, which is correct before binding. A test should check three cases: true when the core-state country equals the row's country, false when they differ, and false while no row is set. It should also check that emitting the same country again does not emit a new value.